The activity that lists the user's captures carries a lot of noise. Almost every view lookup is wrapped in an explicit cast that the build tools flag as redundant. The loop that loads the folder's images uses unclear local names with numeric suffixes, and it creates the decode options in two steps by first setting them to null. I want this file cleaned up so it reads clearly and the redundant-cast warnings go away. Screen behaviour must not change: the grid, the delete and preview dialogs, and image decoding should work exactly as they do now.

This activity finds its views in several places: onCreate for the loading indicator, the "no images" label and the grid; setupActionbar for the toolbar and its title; the delete confirmation dialog for its two buttons and two text views; the image preview dialog for its ImageView; and the adapter's getView for the row layout, image, date text, share and delete containers and icons. Each lookup casts the result explicitly, as in (TextView)findViewById(...). With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing and lint reports them as redundant.

Before I drop them, I need to confirm the project compiles against an SDK where findViewById is generic on Activity, Dialog and View. That is probably already true given AppCompatActivity, but I'll check the build configuration. Each assignment target already has a concrete declared type: the fields av_loadingview, txt_no_images, folder_gridview, txt_actionTitle, the dialog button and text fields, dialog_image, and the ViewHolder members. The one local, Toolbar toolbar, has its own declaration too. Inference therefore picks the same type the cast named, and the compiler still emits a checked conversion. A wrong view type in a layout would fail at the same place as before, so runtime behaviour does not change.

The second problem is the image-loading loop. It declares BitmapFactory.Options op1 = null and then immediately assigns a new instance, and it calls the decoded result bitmap1. I'll collapse that into a single declaration named options and rename the result to bitmap. I considered keeping the old names and only merging the declaration, but the suffixes suggest a second options object or bitmap that doesn't exist, so renaming is the clearer choice. The decode settings stay exactly as they are. These are the bounds-only first pass, RGB_565, dither off, the sample size doubling while the longer side divided by inSampleSize exceeds 1024, the purgeable and input-shareable flags, and the 16 KB temp buffer. The existing comments explaining the memory reasoning and the null-on-undecodable case still apply.

One edge case with the rename: the name bitmap must not collide with anything already visible inside that loop. The preview dialog method takes a parameter called bitmap, but it is in a different method and doesn't matter here. I still need to check that the enclosing method has no local called bitmap and the class has no field by that name. A field would only be shadowed, which compiles, but it would be misleading. After the rename, both big_image and thumb are still assigned the same decoded object, as the existing comment describes.

Nothing outside this file needs to change. The layouts, the adapter's holder class and the helper that supplies font paths keep the same view IDs and types. This is purely a readability and warning cleanup inside the activity.

There is no new logic to test, so verification means showing that nothing shifted. The project should build without the redundant-cast warnings for this file. A smoke pass should open the screen with a folder containing images and with an empty folder, to check that the "No Images in Folder" label still appears in the empty case. It should also open the preview dialog and the delete confirmation to confirm their views bind and take the app font. If there is an instrumented test for this screen, it should assert that the grid item count matches the files in the folder and that an undecodable file still produces an entry.